The country list callback is hard to read and maintain because the types it works with have unclear short names. The function interface it implements, the unit value it returns, the view-model holder, the list adapter, the navigation controller and the fragment's property array all show up as cryptic identifiers. So does the adapter call that submits the flattened continent/country list. Nobody can tell at a glance that these are the ordinary Kotlin and AndroidX types. The handler should refer to those standard types and their usual method names, matching the other fragment callbacks being cleaned up alongside it, without changing how tapping rows or updating the list behaves.

Today `CountryListHandler` implements `k_2` and switches on `switching_field`. For 0 it takes a tapped item. A `ContinentGroup` is either collapsed in place through `CountryListViewModel.updateContinent(..., false)` or expanded, reached through a holder typed `f2_2`. A `CountryInfo` builds a `CountryFilterPreset` from its `alpha2` and navigates to `EventsFilterMapDirections` with a controller cast to `t5.u_2`. Any other value means a new continent list arrives, gets flattened into an `ArrayList`, and goes to a `q0_2` adapter via `q(...)`. If the adapter is null it falls through to `d_2.A0("adapter")`. Every path except the null-adapter one returns `p_2.a`.

Nothing here is logically broken. The problem is that the names hide what is going on. From how they are used, `k_2` with `invoke(Object)` is Kotlin's `Function1`, `p_2.a` is `Unit.INSTANCE`, `u_2[]` is a `KProperty` array, `f2_2` with `getValue()` is `ViewModelLazy`, `t5.u_2` is `NavController`, and `q0_2.q(list)` is `ListAdapter.submitList`. I'll swap each of these for the real type and method. I won't add local aliases or wrapper types, because the sibling callbacks (`SettingsButtonHandler`, `FollowersFragmentCallback`, `JalnoRexCallback`) are getting the same substitutions, and one consistent vocabulary across them is the point. Identifiers whose meaning is still unclear, such as `d_2`, `e0_2` and `ContinentGroup`'s helpers, stay as they are for now. I'd rather not guess.

Behaviour has to stay identical. The expanded/collapsed branching, the `-1L` and `false` direction arguments, the flattening order (each group followed by its countries when expanded), the null-adapter path and the unit return value are all untouched. The one real semantic claim is that `q` is `submitList`. That holds only if the adapter field really is a `ListAdapter` and `q` was its submit method. The followers callback makes the same rename, which supports it, but I still need to check the adapter class.

The types have to line up elsewhere too. `CountryListFragment.viewModel`, `adapter`, `componentHolder` and `properties` must be declared as `ViewModelLazy`, `ListAdapter`, something returning a `NavController`, and `KProperty[]` respectively, or this class won't compile. The fragment and whatever declares `e0_2.i` probably need a look so their parameter types match. Any code that calls this handler as a `k_2` has to accept `Function1` as well.

A test should check that tapping an expanded continent calls `updateContinent` with `false` and returns `Unit.INSTANCE`. It should check that tapping a country navigates with a preset carrying that country's `alpha2`. It should also check that a list with mixed expanded and collapsed groups reaches `submitList` in the expected flattened order. Finally, it should confirm that a null adapter still goes through the `d_2.A0("adapter")` path rather than silently succeeding.